The follow and unfollow buttons call loading-indicator methods named `J()` and `K()`. Nobody can tell from those names what they do. The calls should say plainly that they show or hide the loading state, so the follow-state transitions are easy to read and maintain.

In `FollowState`, the Followed and Unfollowed branches call `J()` on both buttons. The in-flight Transform branch turns off clicks on both and calls `K()` on each. Going by context, `K()` probably starts a loading indicator while the request runs, and `J()` probably stops it once a final state is reached. The names carry no meaning, though. I will rename them on the button type to `showLoading` and `hideLoading` and update these call sites. That is better than adding comments at each call, which would still leave the unclear names in place everywhere else.

This is only a rename, so the behaviour stays the same. The null-safe calls, the clickability changes and the visibility handling all stay as they are. I still need to check the button class where `J` and `K` are defined, plus any other callers in the project, so none are left using the old names. A test should pin down that Transform shows loading on both buttons and that Followed and Unfollowed hide it on both.